In a hybrid download, where one content package holds several publications, the package's download listener is lost once the second publication starts. After that, progress and completion callbacks for the package no longer arrive. The listener should survive every publication in the download.

addExtraPublicationDownloadListenerToContentPackage builds the base key "cp_<id>" and resolves newKey from the current listener map, probably by matching a key that starts with that base. It then appends "_pub_<publicationId>" and re-registers the listener. The fault is in what it takes out of the map: it calls onDownloadHelperListeners.remove(key), using the exact base key. For the first publication the stored key is still "cp_42", so the two agree. By the second publication the stored key is "cp_42_pub_7", so removing "cp_42" returns null. addOnDownloadHelperListener then ignores the null, and the real listener stays stranded under a key nothing extends.

The fix is to remove the entry under newKey, the key actually found, and register it under newKey plus the publication suffix. The chain then grows to "cp_42_pub_7_pub_8", and the lookup by base key is left as it is. The doc comment should describe that chaining instead of the old null behaviour. A test should run one package through two publications and check that the same listener ends up under the chained key and still receives callbacks. It should also check that no leftover entry remains under the intermediate key.